Our activities still cast every result of findViewById, for example writing (TextView) findViewById(...) or (Button) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The casts also make the view lookups noisier to read. The welcome screen and the menu and TTS chooser screens should look up their views without explicit casts. Behaviour, layouts and the views each lookup resolves to must stay exactly as they are.

In WelcomeActivity each view lookup casts explicitly. The button-feedback branches for play/pause, prev, next, voldn and volup fetch label TextViews such as tvPlayLabel, tvPrevLabel and tvNextLabel with a cast. onCreate assigns viewPager, dotsLayout, btnSkip and btnNext through casts to ViewPager, LinearLayout and Button. The slide-specific blocks fetch tvIcon_tts, tvIcon_menu and tvIcon_voiced the same way. Every one of these casts is redundant, because findViewById now has a generic return type, T extends View. That is why they draw warnings.

The fix is to drop the cast and let Java infer the type. For the fields, the target type comes from the declaration. For the locals it comes from the explicit TextView or Button declaration. I keep the explicit local types and do not switch to var. That keeps the code readable and keeps the type checked where it is declared. It also avoids a language-level question I don't want to raise in this change. I also don't want view binding or a helper that wraps findViewById. That would be a much larger change, and the goal here is only to remove noise.

Inference is not a runtime check. With the cast gone, a wrong view type still fails at runtime with a ClassCastException at the assignment. That is no worse than before. The IDs and declared types stay as they are, so each lookup resolves to the same view it did before. This matters for the voldn and volup branches, which deliberately reuse tvPrevLabel and tvNextLabel. The comment above them says so, and I leave those IDs alone. The orange colouring, the received_voldn text and the slide logic keyed on slideLayouts with R.layout ids are untouched.

One thing to verify is that the compile SDK and the support or AndroidX library in use really do provide the generic findViewById. If they don't, removing the casts would break the build. The fact that lint calls these casts redundant probably settles it. Another is whether findViewById is called on a base type that isn't generic anywhere, such as an older View subclass or a custom wrapper. The calls here go through AppCompatActivity and FragmentActivity, so they should infer correctly.

The same pattern sits in MenuActivity and TTSChooserActivity. MenuActivity uses it for DragSortListView, ImageView, Button, FloatingActionButton, TextView and LinearLayout. TTSChooserActivity uses it for DragSortListView and FloatingActionButton. I clean those up at the same time so the warning goes away across the screens I'm touching and the style stays consistent. DragSortListView is a third-party view, but inference works on the declared field type, so it needs no special handling. Other activities and fragments probably have similar casts and deserve a quick search later.

There is no new behaviour to test. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should walk through the welcome slides and press play, prev, next and the volume buttons so the right labels turn orange. It should also open the menu and TTS chooser screens and confirm the lists, toolbar title and floating buttons still appear. An instrumentation test on the welcome flow that checks the colour of tvPrevLabel after a voldn event would pin down the one place where ID reuse matters.